On the fee invoice lines screen, the received, discount and remarks fields on a row start acting strangely once the list scrolls and rows get reused. Typing in one row can change the values stored on another invoice line. Totals recalculate more than once, or with the wrong previous amounts. Simply showing a row can fire change callbacks as if the user had edited it. Each row's edit fields should update only the invoice line that row is showing, and only when the user actually edits them. Setting the initial values on display should not count as an edit.

In the ViewHolder's bind logic, I fill receivedEtInvoice, discountEtInvoice and remarksEtInvoice with setText. Each time, I then attach a new anonymous SimpleWatcher. Nothing ever takes the earlier watchers off. A recycled holder therefore builds up watchers, each one holding a different line from an earlier bind. One keystroke then runs every watcher. Each of them writes into its own captured line and calls iInvoiceLinesClick.onReceivedAmountChange or onFineDiscountadded with that line's previous value. On a rebind, setText itself also triggers the watchers still attached from the last bind. That pushes the new row's values into the old line and fires the callbacks even though the user typed nothing.

My fix is to keep a reference to each of the three watchers as fields on the ViewHolder. Before calling setText, I detach the current ones, and after it I attach fresh ones and store them. This way, at most one watcher per field ever exists, it always refers to the line being bound now, and the initial setText runs with no watcher attached. On the very first bind the fields are null, so I need to make sure removeTextChangedListener handles a null or unregistered watcher without trouble. I'm fairly sure it does. An alternative is to attach the watchers once in the constructor and read the line from the adapter position, but that means a larger restructure than this problem calls for.

No other file has to change. A test should bind one holder to line A and then to line B, then type into the received field. It should confirm that only B's new receivable changes and that onReceivedAmountChange is called once, with B's previous value. It should also confirm that binding alone does not invoke either callback.